Several activities and fragments report results with bare numbers, calling setResult(-1) and setResult(0). Each reader has to know, or rely on a comment, that -1 means success and 0 means cancel. These calls should use the named Android result codes so the intent is obvious and readers don't misread it.

In AddressEditActivity the up button calls setResult(0) before finish, and the save path builds an Intent and calls setResult(-1, intent) before adding the "address" extra. Both literals are only explained by nearby comments. The same pattern shows up across the app in MovieDetailActivity, the image picker and preview screens, the share activities, the login and bind fragments, and others. I'll swap in Activity.RESULT_OK and Activity.RESULT_CANCELED, which have exactly these values, so runtime behaviour stays the same.

The ordering in the save path is left alone: setResult still runs before putExtra. That keeps working because the activity keeps the same Intent object until finish. Files that don't yet import android.app.Activity need the import. LandScapeVideoActivity extends Activity, so it can already refer to the constant. GiftCardActivity may already import it, which I should check. The comments that translate -1 and 0 are now redundant and could be trimmed. No new test is needed, since the values are identical, but existing flows that check resultCode should still pass.